A newly created automation script can't be validated in the script editor. The runtime's definition loader rejects the empty action list that every fresh script starts with, so validation fails before the validator is even reached. Validating an empty or in-progress script should parse it and report real command problems, not refuse it outright.

When the editor validates, it builds the definition through a private ScriptDefinitionLoader property of the class and then hands definition.commands to validator.validateScript. That loader serves the runtime, and it refuses a script whose action list is empty. A script just created in the editor starts out empty, so validation fails for a reason that has nothing to do with the commands. I'll read the script file with script.scriptFile.readText() and pass it straight to ScriptDefinitionParser.parse, the same way sub-scripts are parsed. That drops the runtime's run-readiness check and keeps the parsing.

I won't add an empty-list special case in the editor or loosen the loader, because the runtime probably needs that check to stay. With the loader gone, its import and the private definitionLoader property are no longer needed. The ScriptEditorStorage constructor argument is now named storage instead of scriptStorage, so this call site has to use the new name.

A test should create a fresh script, open it in ScriptEditorManager, and check that validation now reaches the validator rather than failing on the empty list. It should also check that unmatched pairs like an IF without an ENDIF are still reported with their index and message.